Several names this stage-select dialog uses say the wrong thing, which makes the code hard to follow. The class that supplies the screen size is called GameCanvas2. The scene opened for a chosen level is called MainMenu2, even though it is the battle. The text-label call made with 3 and 6 is called setWrapWidth, but those values are not widths. Every use here should move to names that say what these things are. The dialog must behave exactly as before: the slide-in, the label placement, and starting the chosen level.

Right now StageSelect sizes itself from GameCanvas2.getInstance(). It starts one screen width to the left so onUpdate can slide it in. On the confirm keys (16, 32, 16384) it adds a LoadingTransition that wraps new MainMenu2(14, this.level). Other code already calls the root battle container the scene root. Inside the game scene, though, the comment still calls it MainMenu2, and the "2" suffix hides what each class does. The names are being cleaned up across the project, so I point this file at GameLoop for the screen dimensions and at BattleScene for the level start. The constructor arguments stay the same.

The title and level labels are both placed at innerPanel.getHeight() >> 1 and then get setWrapWidth(6) and setWrapWidth(3). Read as wrap widths, 6 and 3 would give absurdly narrow columns for "选择层数:". They are probably anchor flags that centre the text vertically on that y, so the method becomes setAnchor. The arguments stay exactly as they are so placement does not move. I still need to check that TextItem treats the value the same way under its new name.

These renames only hold together if every caller moves at once. ActionConfirmScreen, CharacterCreateScreen, GameScene and MissionScreen are being updated alongside this file. I still need to search for any other reference to the old names before it compiles. A test should pin down three things. The dialog's initial x is the negative screen width, and its size equals the screen size. The confirm keys still open the battle scene with id 14 and the selected level behind a loading transition. Key 64 still dismisses the dialog.